The half-width app card adapter used on the app list pages, along with its sibling adapters, refers to RecyclerView and the image loader through short, unclear names such as `RecyclerView.a_2`, `x_2`, `a()`, `e()`, `aw.c_2` and `bs.e_2`. Its font helper is also imported from a `common` package. As a result the adapter does not line up with the real RecyclerView and Glide APIs or with the `utils` package, which makes it hard to read and likely breaks the build. The adapter should be expressed in terms of the standard RecyclerView adapter and view holder contract, Glide image loading, and `utils.FontUtils`. Its behaviour should stay the same.

Right now `ThirdSplashAdapter` extends `RecyclerView.a_2`. It overrides three methods all named `a`: one returns the item count, one creates the holder through `createHolder`, and one binds by casting to `ThirdViewHolder` and calling `bindAppItem`. The logo is loaded through a chain of single-letter calls on `aw.c_2` with an options object from `bs.e_2`. The click handler reads the tapped item with `e()`. None of these names mean anything to a reader, and they clearly do not match the RecyclerView and Glide APIs the rest of the project should compile against.

The fix is to map each call onto its real counterpart, judging by signature and role. The int-returning `a()` becomes `getItemCount`. The `a` that takes a parent and a viewType becomes `onCreateViewHolder`. The `a` that takes a holder and a position becomes `onBindViewHolder`. `x_2` becomes `RecyclerView.ViewHolder` and `e()` becomes `getAdapterPosition()`. The image chain turns into `Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(holder.logo)`. That keeps the bitmap request, the center crop and the launcher-icon placeholder. I could wrap loading in a helper shared by all the adapters, but a direct per-file translation keeps behaviour identical and the change easy to review. `TodayAdapter` and `MainAppAdapter` get the same treatment. `AppGridAdapter` keeps its simpler chain, which has no `asBitmap` and no crop. `AppListFragment` moves to `Fragment`, `onCreateView` and `getContext()`.

The `FontUtils` import moves from `common` to `utils`, both here and in `AppListFragment`. Any other users of that class probably need the same change, and I still need to check them. I am keeping the raw `RecyclerView.Adapter` type and the cast in `onBindViewHolder`. The cast only holds because `createHolder` always builds a `ThirdViewHolder`, so I should not add other view types without revisiting it. `getAdapterPosition()` can return `NO_POSITION` during layout changes, which would throw inside the click handler. I am not changing that here, but it is worth keeping in mind. The `ActivityNotFoundException` toast path stays as it is.

Tests should confirm the module compiles against the real RecyclerView and Glide APIs. They should check that `getItemCount` matches the size of the items list and that binding sets the name text and requests the logo with the placeholder. They should also check that tapping a card fires a VIEW intent for the link at the tapped position, or shows the toast when no app can handle it.